Across the entity classes, the model render and rotation overrides take parameters named f, f1, f2, f3, f4 and f5. The attack method in the king scorpion stores its damage in a local called f. From those names alone nobody can tell which argument is the scale, which is the head yaw and which is the head pitch. That makes the head-rotation and scaling code hard to read and easy to get wrong. The parameters should carry names that say what each value means, with rendering and gameplay behaviour left exactly as they are.

In the king scorpion, func_70652_k reads the attack-damage attribute into a local called f. The model's func_78088_a renders the root scorpion part with f5. Its func_78087_a forwards all six floats to super, then sets head.field_78796_g from f3 / 57.295776F and head.field_78795_f from f4 / 57.295776F. The comments already say the values are degrees turned into radians. Even so, f3 and f4 give no hint that they are netHeadYaw and headPitch, or that f5 is the render scale. Nothing is broken. The trouble is that the code does not say what its values mean.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in func_78088_a, and to the same names with scaleFactor last in func_78087_a. The damage local becomes damage, and entity stays as it is. An alternative is to add comments beside each f-name. I prefer renaming, because comments drift, while names travel with every use site, including the super call. Since only names change, overriding still works: the method names and parameter types are untouched, so dispatch is identical.

The same naming applies in the other entity models (creepy block, scorpion, wraith, the fire-breathing one). The ModelBiped overrides in the fire warrior and grim reaper need comments that now say scale instead of f5. Their func_82160_b parameters become wasRecentlyHit and lootingModifier. No behaviour should change, so the test is simple: the project compiles, and models render with the same head tracking and scaling as before. The scaled bipeds still apply their 2x and 2.5x factors along with the lift.